The theme picker in PreferencesSection and other call sites still build their handlers through the separate app.core.DispatchLambda class, duplicating the general lambda used elsewhere. They should use the shared lambda so DispatchLambda can be dropped, and picking a theme must behave exactly as it does today.

Today the theme handler is remembered in the composer. It is rebuilt only when changedInstance(context) is true or the slot holds the sentinel, and it is created as DispatchLambda(15, context). It is then cast straight to ActionHandler for CategoryPicker. I am switching it to a1.m2 with the same case index and capture, which keeps the remember and invalidation logic unchanged. The name a1.m2 is unclear, but the class is probably consumed as a kotlin Function1 rather than an ActionHandler. A bare cast would then fail at runtime, so I bridge it with h6.c_2.of instead of making that class implement ActionHandler and tying it to one UI interface.

I need to confirm that case 15 in a1.m2 does the same theme update that DispatchLambda's case 15 does. I also need to check that the adapter is now created on every recomposition, because only the inner lambda is remembered. That could make CategoryPicker see a new handler instance each time, which needs a look. InstallPermissionAction's case 28 and any other DispatchLambda users move at the same time. A test should pin down that choosing an appearance option still updates the stored theme.